NotePagerAdapter no longer compiles against the reworked classes around it. The reminder state type has moved to a new package and name. Several ReminderActivity members and the reminder fragment have been renamed, along with that fragment's position field. The pager should build and behave as before, with page widths and fragment creation unchanged, using the new names.

Today the adapter imports appset.ReminderState for its pendingState field. It divides page width by activity.pagesPerScreen. For position 1 it fetches a ReminderFragment through activity.getReminderFragment() and sets its position field. For position 2 it reads ReminderActivity.launchMode and, for modes other than 0, 3 and 4, calls activity.getNoteFragment(); otherwise it builds a fresh NoteFragment. The surrounding files now import state.StateHolder, and NoteFragment's noteLoader is typed StateHolder. ReminderEditFragment already reads ReminderActivity.mode, so the adapter has to follow.

I am keeping the logic as it is and only swapping names: StateHolder for the field, activity.orientation as the divisor, CalendarFragment from createReminderFragment() with savedPosition, and createNoteFragment() for the note path. The divisor name looks odd for a page count, so I need to check what the activity actually stores in it. A divide-by-zero would give infinity as the width. A test should check that getItem(1) and getItem(2) return the right fragment types with their positions set. It should also check that modes 0, 3 and 4 still give a new NoteFragment.